The logo loaders in PeacetimeEarthquake each keep a throwaway BufferedImage local that is returned on the very next line. The cleanup pass across the panels and config code should drop this noise without changing behaviour: same image, same null on failure.

Today the right-logo and left-logo methods in PeacetimeEarthquake resolve a URL with getClass().getResource. If it is non-null, they read it with ImageIO.read into a local BufferedImage and return that local at once. An IOException is printed and null is returned. The local adds nothing, so I want to return the result of ImageIO.read directly. I am not wrapping the two methods in a shared helper. EmergencyEarthquake has the same pattern, and I am applying the same one-line return there rather than restructuring either class.

The behaviour is unchanged. ImageIO.read can itself return null for an unreadable format, and that null still passes straight through. The catch block still returns null, and the null-URL path is untouched. The BufferedImage import is probably still needed for the return type, but that needs a look. No new test is really warranted. At most, a test could pin down that both logos still load from the resources and that a missing resource yields null.